When a user submits the bank loan application from the review screen, there are problems. If the server answers with success set to false, nothing appears. The progress indicator simply goes away and the user has no idea why. If the response can't be parsed, the error is only logged. A slow submission can also time out and be resent automatically, which risks creating a duplicate application. Every submit also spins up its own network queue. Users should always see the server's message or an error. A timed-out submit should never be sent again on its own.

Right now `onSubmitCall` creates a fresh `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every submit. It builds a POST `StringRequest` with a `DefaultRetryPolicy` of 30000 ms, `DEFAULT_MAX_RETRIES` and the default backoff, and adds it to that throwaway queue. In the response listener, the JSON is parsed for `success` and `message`. Only the success branch shows a toast and calls `mParentActivity.onSubmitOfPreviewAppHDFC()`. A false `success` falls through silently, and a `JSONException` only gets `printStackTrace`. The progress dialog has already been dismissed by then, so the user is left on the screen with no feedback.

The silent paths need visible feedback. For `success == false` I'll show the server's `message` with `CustomToast.DEFAULT`, so it is distinct from the success styling. For the parse failure I don't want to invent a new string. `ErrorUtils.errorResponse` already turns a `VolleyError` into user text, probably the same path the error listener uses. Wrapping the exception in Volley's `ParseError` lets me reuse it, and the message stays consistent with the other failure cases. That means importing `ParseError`.

The retry issue matters more for a POST that submits a loan. A timeout doesn't prove the server didn't process the request, so retrying can double-submit. I'll keep the 30000 ms initial timeout and the backoff multiplier, and set max retries to 0. The user can retry deliberately after seeing the error. The per-call queue is wasteful, and it can't be cancelled by tag. `MySalesApplication.addToRequestQueue(stringRequest, TAG)` looks like the app's shared queue helper. I'm assuming it exists with that signature and that `TAG` is defined in this fragment or its base; both still need a check. Once I switch to it, the `RequestQueue` and `Volley` imports go away.

A test should pin down four things. A `{"success":false,"message":...}` response shows that message and does not call `onSubmitOfPreviewAppHDFC`. A malformed body produces a toast instead of silence. The request's retry policy reports zero retries, so a simulated timeout results in a single send. The request is tagged with `TAG` on the shared queue.